The all-accounts lookup in the cached account manager trusts the cache whenever it holds anything. If only some account types were cached earlier, say by a per-type lookup, callers get an incomplete account list. The full list should come from the system until it has actually been cached in full.

Right now getAccounts2 calls getAllCachedAccounts and goes to the system AccountManager only when that comes back empty. The cache can be partly filled, though. Entries in accountsByType probably get added by other lookups that fetch one type at a time, so a non-empty cache does not mean every account is in it. Any partial cache is returned as if it were complete. The fix is to remember whether a full fetch has happened. I'll add a volatile flag that is set only after getAccounts2 has loaded and cached everything from the system. clearCache resets it under the same lock that clears accountsByType. Another option is to compare counts with the system, but that queries the system every time, which defeats the cache.

I set the flag inside synchronized (lock) together with cacheAccounts, so a concurrent clearCache cannot slip in between the two and leave the flag true over an emptied map. The empty-result fallthrough stays, so a cached empty list still queries the system each time. The read side is not locked. A clear that lands between the flag check and getAllCachedAccounts gives an empty result, which just falls through to the system, so that case is harmless. A test should cache one type, then call getAccounts2 and expect every account. It should also check that after clearCache the next call hits the system again.